The audio mapping editor still builds its channel specs from the old ChannelMapping type in de.lanteno.media.av.b. The mapping model now expresses channel sources through de.lanteno.media.av.mapping. Each channel row should produce the mapping package's channel reference, so the editor feeds the current model and compiles against it.

Today ChannelMappingRow.buildSpec checks isComplete() and throws IllegalStateException with "Incomplete channel spec" if no source is chosen. Otherwise it returns a new ChannelMapping(selectedTrack, selectedChannel), imported from de.lanteno.media.av.b. The surrounding code is moving to ChannelRef in de.lanteno.media.av.mapping. ChannelConfiguration now takes a List<ChannelRef>. AudioMappingPanel reads getInTrack() and getInChannel() off ChannelRef and works with ChannelSet instead of TrackMapping. TrackPanel also switches to the mapping package. A row that still hands out ChannelMapping would no longer fit its callers.

ChannelRef is built from the same track and channel pair, so I swap the import, the return type and the constructor call, and leave the precondition alone. I should still look at how TrackPanel.buildMapping gathers these refs into a ChannelSet, since that caller depends on the new return type. A test should pin down that buildSpec on a complete row gives a ChannelRef whose getInTrack() and getInChannel() match the chosen selection, and that an incomplete row still throws.